The tower settings have two debug switches: chromeDebug and a separate plain debug flag exposed through isDebug(). Having both is confusing, since it is unclear which one turns on what. The config should carry a single debugging setting, Chrome debugging of the WebView. The class documentation should say plainly that this is what "debugging" means.

Right now TowerConfig copies both builder.chromeDebug and builder.debug into final fields in its constructor. It exposes them through isChromeDebug() and isDebug(). The class comment only says "debugging", so a reader cannot tell which flag it means. The simplest fix is to drop the plain debug field, its assignment from the builder and the isDebug() getter. isChromeDebug() stays as the one debug switch, and the doc comment is reworded to "Chrome debugging" so it matches what is left. I prefer removing the second flag to renaming or merging it, because keeping two switches that sound alike is the confusion I want gone.

Removing isDebug() breaks anything that still calls it, so I need to search the project for callers. I also need to look at the Builder, which the constructor reads builder.debug from. Its debug field and any setter for it probably become dead, and I should decide whether to remove them as well. There is little for a test to check beyond isChromeDebug() still returning whatever the builder set.